The basket address bottom sheet still refers to the old generated binding for its layout and to the old id of its "show basket" button. The layout's binding class and the button id have been renamed, so the fragment no longer compiles. It needs to follow the new names and keep behaving exactly as it does now.

BasketAddressBottomSheet inflates its layout through the base constructor with R.layout.basket_address…, and gets its views from fragmentViewBinding(BasketAddressSwitchBottomSheetBinding::bind). In onViewCreated it wires binding.showBasketButton so that a click calls onShowBasketClicked with the selectedAddress. That address can be null when nothing was ever picked, and the sheet is dismissed even when no listener is set. The generated binding is now exposed as BasketBinding2 in the app.databinding package, and the button's view property is Basket_ShowBasket. The old import and the old property name therefore no longer resolve. Other adapters in the project already use the app.databinding bindings, for example the invoice list.

I only swap the import, the bind reference and the button reference. I don't rename the new names to something nicer, because they come from the layout and its generated class, and that is outside this fragment. The layout resource id passed to BaseBottomSheetFragment stays as it is. I should probably still check that it is the layout that generates BasketBinding2, or bind will not find its views. The click handling, the null address and the dismissal stay untouched. A test should open the sheet, tap the button and check that the listener gets the selected address, or null when nothing was selected.